On the location picker screen, a failed location lookup leaves the progress spinner running, so it looks like it is still loading after the "nothing found" toast appears. Also, after a successful lookup, an address left over from an earlier selection can linger. The screen should show no stale state.

In the success callback, the code sets latitude, longitude and name from mLocationVO, with name built from province, city, district, street and street number. It never touches address, so whatever address an earlier pick or search stored probably stays and goes back to the caller with the new coordinates. I reset address to an empty string there so it always matches the fresh lookup. If address should really hold something specific, that is a separate question, but an empty value beats a wrong one.

In onGetFailed, the code calls checkGeode(iCode) and shows the map_nothing toast, but mProgressBar is never hidden. I hide it first with INVISIBLE. That matches invisible as the hidden state, though I still need to check where the success path hides it. A test should confirm the spinner goes away on failure and that the address is cleared after a second, successful lookup.